The meeting screen layout control dialog is out of step with the reworked screen layout view model and layout mode definitions that it depends on. It still builds its view model through the shared meeting factory, so the view model never learns which screen the dialog controls. It also still uses the old names for the dialog sizing call, the layout-change action, the layout modes and the state fields. The dialog should build against the current APIs and behave exactly as before: switching layouts, conflict toasts for switched-off items, list updates, and closing layout selection when only one screen remains.

Today the dialog gets its ScreenLayoutViewModel from viewModels with MeetingViewModelFactory(), a generic factory that has no way to pass in which display the dialog is for. The fragment holds that display in screenIndex, which starts at -1. In onCreate it calls setSizeLevel(4, 5) before super.onCreate. Clicking a switched-on item calls viewModel.setScreenLayoutType(layoutType). A switched-off item shows a toast chosen by a when over VideoLayoutMode. The collector on stateFlow submits it.layoutControls to the adapter and calls popBackIfOnLayoutSelection when it.singleScreen is true.

The view model, the layout mode type and the base dialog class are being reshaped together. The layout-change action becomes handleIntent(layoutType). The mode constants become Gallery, MultiSpeaker, DynamicGallery, Thumbnail and ThumbnailShare. The state exposes layoutUiState and isSingleScreen. The base dialog's sizing call becomes setSizeLevels. The view model also now takes the screen index as a constructor argument, so this fragment has to supply it. Until the fragment follows all of this it does not compile, and nothing in its behaviour is meant to change.

To supply the index I use an inline viewModelFactory with an initializer that constructs ScreenLayoutViewModel(screenIndex). I could add a screen-index parameter to MeetingViewModelFactory instead. But that factory is shared, and it would gain knowledge of one view model's constructor for a single caller. An inline initializer keeps the dependency next to the only place that knows the value. It needs only the androidx.lifecycle.viewmodel imports for initializer and viewModelFactory.

The edge case I care about is timing. The viewModels delegate is lazy, so the initializer reads screenIndex when viewModel is first touched, not when the fragment is constructed. If anything reaches viewModel before screenIndex is set from the fragment's arguments, the view model is built with -1 and keeps it. I still need to look at where screenIndex gets assigned and make sure that happens before the first access. If it does not, that assignment has to move earlier, probably into onCreate ahead of any use. On recreation the ViewModelStore hands back the existing instance without running the initializer again, so a restored dialog keeps its original index. That is what I want, as long as the index comes from arguments and not from state that is lost.

The rest is mechanical renaming with the same meaning. Each of the five mode branches keeps its existing string resources and toast calls. Gallery, multi-speaker and dynamic gallery still share the conflict warning, each filling in its own name. Thumbnail and thumbnail share keep their own messages. A switched-on item still changes the layout and returns before the when. The state collector still submits the list and pops back on a single screen. Other callers of setSizeLevel, the old mode names or setScreenLayoutType elsewhere in the project probably need the same updates. They will show up as compile errors.

A test should pin down three things. The view model must receive the index the dialog was opened for, not -1, including after recreation. Tapping a switched-on item must forward that layout mode to handleIntent. Tapping a switched-off item must not forward it, and must show the matching warning for each of the five modes. A state emission with isSingleScreen set should close the layout selection screen. One without it should only update the adapter list.